Clearing the cached favourite movies is spelled differently wherever favourites change: setData, setMovies, setList, refresh, invalidate. Each favourite add or remove should clear the movie cache through one consistent entry point, so that later loads re-read favourites and do not serve a stale list.

In this adapter both favourite paths call MovieCache.getInstance().setData(null). On a successful remove that happens just before activity.startLoading(). On a successful add it happens before the heart is shown. The comments say the point is to make the next load fetch favourites again rather than reuse the cached copy. Other callers reach the same cache through setMovies, setList, refresh and invalidate. Whether all of those exist on MovieCache and behave alike still needs a look. That spread is the real problem: it is hard to be sure every site actually clears or stores the list.

I'm switching both calls here to update(null). The loaders that store a fresh list use update(movies), so one method covers both clearing and storing. I'm not keeping setData as an alias, because that would keep the inconsistency alive. MovieCache itself must provide update, and every other caller has to move over too.

A test should check two things. After a successful add or remove, the cache is empty and the reload reads the database. After a failed result, meaning res is not greater than 0, the cache stays untouched.